The backup and API model classes mark their JSON field names with an annotation, `b_2` from `na`, whose meaning is unclear. I want these classes to declare their JSON keys with Gson's standard field-name annotation. The wire format must stay exactly the same, so existing backups and API responses still map correctly.

Right now `BookmarkGroupPOJO` maps its fields "bookmarks", "folders" and "preferredSorting" through `@b_2`, imported from `na`. The same pattern runs through the other backup and fotochart POJOs, plus `Node`, `NodeRef`, `SearchResult`, `HeadlineSize` and `ProductFromRelation`. Nobody reading these classes can tell what `na.b_2` is or whether Gson honours it. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and ties it to the library that does the parsing. I only swap the import and the annotation name. Every key string stays exactly as it is, because backups already on disk depend on those keys.

In the Kotlin `FormFile` class, I import `SerializedName` under the alias `b_2`. That keeps its existing annotation usages unchanged, and those keys already differ from the property names. Shrinker keep rules that mention `na.b_2` probably need a look. A test should round-trip `BookmarkGroupPOJO` through Gson and check the three keys exactly, including a null `preferredSorting`.